On the practice-instructor detail screen, the user is told that things worked even when they did not. A new comment appears in the list and "评论成功" is shown right after tapping send, before the server has answered. Signing up shows "提交成功" before the request returns. Failed likes and replies fail silently. Tapping the sign-up button, the call icon or the address before the detail data has loaded can crash the screen. Feedback should match what the server actually answered, and these buttons should do nothing harmful while the data is still loading.

Right now the comment flow in PeilianActivity builds a commentBean and calls commentExpandAdapter.addTheCommentData straight away. It fires ConmmentPresenter and then toasts "评论成功" on the next line. The success and fail callbacks of that request are empty. A comment the server rejects still shows up locally and is reported as posted. The sign-up path has the same flaw: Show3Click calls mPresenter.jiaxiaoluru, dismisses the dialog and toasts "提交成功" itself. Meanwhile the activity's jiaxiaoluru(result) callback is empty. The like request's fail and the reply callbacks' fail are empty too.

The fix is to report outcomes only from the callbacks. For comments, I move addTheCommentData and the success toast into success. There I parse the body as JBean and check that code is 200. Otherwise I show "评论失败", and fail also shows "评论失败". I considered keeping the optimistic insert and removing the item on failure. There is no removal path in the adapter that I know of, though, and a row that flickers out is worse than a short wait. For sign-up, I drop the toast from Show3Click and its now-unused Toast import. jiaxiaoluru then toasts "提交成功" or "提交失败" depending on result. For likes and replies, fail shows the server message. In ReplyCallback and Reply1Callback it falls back to "回复失败" when the message is null.

Separately, data1 is a lateinit property filled when the detail loads. The buttons1, call_phone and address handlers read it without checking, so a quick tap throws UninitializedPropertyAccessException. I guard each with ::data1.isInitialized. The sign-up button simply returns. The call icon folds the check into its existing phone-not-empty condition. The address handler serializes only when data1 is initialized. When it is not, it falls into the existing "暂无地址信息" toast branch, as it does for missing coordinates. Disabling the views until load would also work, but that touches layout state in several places. The guards are local and match the existing empty-data branches.

Edge cases: Gson().fromJson(data, ...) can return null for an empty body. The safe call ?.code then makes the comparison false and we show failure, which is correct. The fail callback in the comment flow takes nullable strings. I use a fixed message there rather than the server one, so nothing depends on whether it is null. The like fail signature takes non-null strings, so passing message directly is fine. I still need to check that jiaxiaoluru is called with false on a server error and not only on success. Otherwise "提交失败" never shows and errors may end up in some other callback.

Moving the sign-up toast into an async callback breaks the existing PeilianActivityTest. It asserts "提交成功" right after performClick, and the toast now arrives only after the request completes. That assertion has to become an Await.until on the latest toast text, before the existing wait on the sign-up count.

Tests should pin down several cases. The success toast appears only after the server accepts. A rejected comment adds no row and shows "评论失败". A failed like or reply shows a toast. Tapping buttons1, call_phone or address before detail data arrives does not crash, and address shows "暂无地址信息".